Activities such as the fragment container base activity still get their layout and view ids through a separate resources holder and decode strings through an older decoder. The other activities are moving to the app's generated R class and the current string decoder. This one needs the same switch, so that resource lookups and decoding stay consistent across the app.

FragmentContainerActivity inflates activity_fragment_container and swaps getContentFragment() into fl_container. It takes both ids from AppResources.layout and AppResources.id. Its status-bar path calls AdHelper.startActivityWithFlags with a string from Format.decode. RewardActivity is switching to vch.qqf.walk.R and app.codec.StringFogDecoder in the same way, and the other RewardActivity and WithdrawDialogActivity, which already use StringFogDecoder, are switching to vch.qqf.walk.R. Leaving this base class on the old holders would keep two parallel resource paths alive, and it would block removing AppResources and codec.Format later. I'm changing only the import and the qualifier. Every call keeps the same arguments, the same fragment transaction and the same flags to AdHelper.

Other things still need a look. Any subclass or other file that imports AppResources or Format needs the same switch. I also need to confirm that R actually defines activity_fragment_container and fl_container, and that StringFogDecoder.decode has the same signature and returns the same value as Format.decode. A test should check that a subclass starts, shows its fragment inside fl_container, and that the AdHelper call still gets the same decoded string.